The server's world update sender still builds its per-tick snapshot and reads the team list through world accessors that no longer match how the world object exposes them. It should use the world's current API so the server builds and keeps sending world updates to clients.

Right now sendUpdates asks gameSession.getWorld().snapshotFactory to createSnapshot from the full set of pools and factories. It then reads teams from world.match.getState().getTeams(). Related code is moving to a getGame() style: the router and the client now call game.getGame() for state and teams, and the host limiter calls it for its player count. So the teams lookup here should go through world.game.getGame().getTeams() instead of the match state. The snapshot should come from world.renderer.obtainLatest, with the same pool and factory arguments in the same order. I am not adding an alias on the world to keep the old names alive. That would leave two paths to the same data, right when the rest of the code is settling on one.

What must not change is the loop's contract. Each send edits the snapshot's projectile map and puts it back, and a connection without a fighter is skipped. I still need to check that obtainLatest returns a snapshot with that same reusable map behaviour, and does not hand back something shared that the renderer mutates. A test should pin down three things. Every connection with a fighter gets an update built from an identical snapshot. Connections without one are skipped while the others still receive theirs. The team data sent matches what getGame().getTeams() returns.